Picasso images in the app are fetched outside the app's shared OkHttp client, so they bypass the interceptor that redirects requests to the configured server. In tests, banner and advert images should load from the stub server, and the startup test should not need a hand-made content provider just so Picasso can start.

Right now AppStartTest registers PicassoProvider itself through Robolectric.setupContentProvider. The comment says a device gets that provider from Picasso's manifest, which this build does not merge. Without it, Picasso.get() cannot build its default instance. That default instance also uses its own downloader, not the OkHttpClient in MyApplication whose interceptor rewrites URLs with toServer. So images probably never reach the stub server. I will build the client once in MyApplication, hand it to AndroidNetworking, and install a Picasso singleton via Picasso.setSingletonInstance with an OkHttp3Downloader on that same client. With Picasso set up at application start, the provider hack in AppStartTest can go.

One catch: setSingletonInstance throws if a singleton already exists. Each Robolectric test creates a fresh application, so the finally block has to call AppTestBase.dropPicasso() to clear the static. dropPicasso's behaviour still needs a check. HomeActivityTest should confirm that the banner slide and the advert popup end up with the stub's 96-pixel bitmap, not the 24-pixel placeholder.